The API list method accepts a search keyword but ignores it, so callers always get every non-directory API no matter what they type. Searching should return only the APIs whose name contains the keyword, and a blank search should still return all of them.

Right now `list(String search)` loads every record with `queryAllApiData()`, maps each to `MagicApiInfo`, drops the directories, and returns the rest. The comment even admits that `search` is ignored. So the parameter exists, but a user filtering the list sees no effect. The fix is small: add one more filter step in the same stream, after the directory filter. It keeps an item when `search` is blank or when the item's name contains it.

I use `StrUtil.isBlank` so that null, empty and whitespace-only input all mean "no filter", which keeps today's behaviour for callers that pass nothing. `StrUtil.contains` also tolerates a null name, and the match is case-sensitive, the same as plain substring matching. I filter in memory rather than in the query because the list already goes through `MagicApiInfo` conversion. The comment needs updating to match the new behaviour. A test should check three things: a blank search returns all non-directory APIs, a keyword narrows the list to names containing it, and directories stay excluded either way.